When many people are on business trips at the same place, tapping that place's marker on the business-trip map opens a dialog that lists them. With a dozen or more people at one spot, that dialog grows taller than it should and can take over the screen. The intended behaviour is a dialog that spans the full screen width, wraps its content when the list is short, and stops at 350dp when the list is longer, with the rest reachable by scrolling. This matters because the map should stay visible and usable behind the popup.

The dialog fragment sizes its window by reading window.getAttributes().height and comparing it with SizeUtils.dp2px(350). If it is larger, the window gets MATCH_PARENT by 350dp. Otherwise it gets MATCH_PARENT by WRAP_CONTENT. The trouble is that the attribute height is a layout parameter, not a measurement. It is usually a negative constant such as WRAP_CONTENT or MATCH_PARENT, so the comparison against a positive pixel count is false. The window therefore wraps content however long the list gets, and the cap never takes effect for a crowded place.

My fix is to decide from the real content height. I will take getView() and measure it with an exact width equal to the display width, which matches the full-width window, and an UNSPECIFIED height, so it reports its natural height. That measured height then replaces the attribute value in the same comparison. If getView() is null I will fall back to the attribute height, which keeps the current behaviour in that case. Other fixes are possible, such as setting a maxHeight on the list, but this one keeps the existing width/height branch and only gives it a meaningful number. The same sizing block appears in two copies of MapDataDialogFragment, and both need the identical change. I will also reword the comments, one of which currently describes the negative-constant behaviour as intended.

The test seeds twelve trip records at the same coordinates, opens 出差地图, refreshes, and clicks the marker labelled "等12人". It then asserts that the root view of map_data_list is no taller than dp2px(350).